In ReadingActivity, the private helper called on Back is named `myFinish`. The name hides that it deletes the downloaded e-book file before closing the screen. I want the name to state that side effect, so nobody reuses it thinking it only finishes.

When Back is pressed in ReadingActivity's onKeyDown and the permission branch does not consume the event, the code calls `myFinish`. That helper reads the e-book path from SharedUtils.readEBook and deletes that file, and its doc comment says a missing file or a failed delete does not stop finish. Afterwards super.onKeyDown still runs, so the default Back handling follows the deletion. The generic name `myFinish` hides that the method removes a file from storage, which invites misuse. I am renaming it to `deleteBookAndFinish` so the name states both effects. I am not splitting it into separate delete and finish calls, because the single call site always wants both in that order.

This is a pure rename of a private method. The only change besides the declaration is the call in onKeyDown and the comment there that names it. Behaviour stays identical: the same file gets deleted and the same super call follows. Nothing outside the class can reference a private method, so the rest of the codebase needs no changes. The same naming cleanup is going into CoverActivity and HistoryAdapter at the same time. A test would only need to confirm that pressing Back still removes the stored e-book and closes the activity.